The Robolectric tests repeat the same small helpers in several classes. StatusSaverTest and StatusSectionsTest each define their own copy of the main-looper idle helper. StatusSectionsTest also re-declares the storage permissions and the status-file placer from StatusSaverTest. Both classes clear FileProvider's cached roots with the same reflection code, and StatusSectionsTest resets the database singletons by hand. The copies can drift apart and a fix in one place can miss the others. The tests should share one copy of each helper and reset per-test state the same way everywhere, with no change in what any test checks.

Right now StatusSaverTest carries a static idle(millis) that runs the main Looper's shadow forward by a Duration. HomeTest already offers an idle that the other test classes import statically. StatusSaverTest's @Before also does two jobs inline. It reaches into FileProvider's private sCache field by reflection and clears the map. Then it nulls the six cached directory fields on StatusSaverActivity. StatusSectionsTest repeats the reflection, plus its own idle, STORAGE and place. Nothing in the tests needs these copies; they likely grew as each class was written.

I'll drop the local idle in StatusSaverTest and import HomeTest.idle in its place. I'm assuming that helper idles the main looper for the given milliseconds like the local one does; I'll look at it once more before relying on it. The FileProvider clearing moves into its own static clearFileProviderRoots() that throws Exception, so StatusSectionsTest can call it. resetCachedPaths then calls that helper and keeps nulling the StatusSaverActivity fields itself. I'm not pulling those field resets into the shared helper, because StatusSectionsTest only needs FileProvider's roots cleared. STORAGE and place stay where they are, static and package-visible, and StatusSectionsTest imports them. Its database resets go through HomeTest.resetApp(). That method's body needs a check, to confirm it covers what the inline nulling of MessengerDatabase and UserDatabase did.

With idle gone, StatusSaverTest no longer uses the Looper and Duration imports, so they go, along with the unused RecyclerView import. I'll search the class for any other use of RecyclerView first. Field stays, since clearFileProviderRoots still uses it. In StartApp the touch code is being folded into a shared drag, but that is a separate cleanup.

Behaviour must stay the same, so the check is that both test classes still pass unchanged. Each test still starts with an empty FileProvider cache and null status directories. If the cache survived from one test to the next, a later test could resolve URIs against an earlier test's storage root. That ordering case is the one to watch when running the classes together.